Restoring launcher items from a backup through the content provider's backup insert starts the restore as soon as the backup text is non-empty. If the text is malformed, or an item is missing a field, the restore begins and then fails partway. Only a backup that can be fully read should start a restore; anything else should be refused up front.

Today, when an insert matches LAUNCHER_ITEM_BACKUP, the provider reads the "backup" string and, if it is non-empty, posts a Runnable to the main thread through SyvariaApplication.runOnMainThread. That Runnable probably ends up in updateLauncherItemInfoList, which parses the JSON and reads each item's fields. A bad string, for example one with no "items" array or with an entry lacking "intent" or "cellX", only shows up during that parse, after the restore has already started. I want the check to happen before anything is posted.

I'll add a static pre-check that parses the text the way the restore does. It takes the "items" array and, for each entry, reads title and intent as strings, container and screen as longs, and cellX, cellY, spanX, spanY and itemType as ints. It returns false on any JSONException. This check goes next to the non-empty test. I'm not putting a try/catch inside the restore, because by then the items may already be half-applied. The field list has to stay in step with updateLauncherItemInfoList, which I still need to compare against. Tests should cover three cases: a valid backup triggers the restore, a backup with one entry missing a field does not, and non-JSON text does not.